The TX program collection sub-item no longer fits the sensor player contract. ISensorPlayer now declares its members as getter functions such as getCpId() and isFree(), but this class still overrides them as Kotlin properties, so it fails to build. It must implement the contract as it is now declared, and every value it reports to sensor tracking must stay exactly the same.

Right now TxProgramCollectionSubContent overrides cpId, cpName, firstLevelProgramType, isFree, secondLevelProgramType, playDuration, mProgramId, programName, mDrm and mVipFlag as val properties with custom getters. ISensorPlayer, probably now defined with plain getter methods, no longer has matching abstract properties, so these overrides do not line up. I could try to keep property syntax by bridging with JVM-name annotations, but the sibling TxProgramCollectionContent moves to explicit get-functions. Matching that keeps both implementers consistent and makes the overrides line up with the interface exactly.

Each function body keeps the expression its getter had. getFirstLevelProgramType and getSecondLevelProgramType still fall back to "" when videoType or videoClass is null. getCpId and getMProgramId both still return contentId, and getCpName and getProgramName both return title. isFree keeps the same condition and its doc comment, just moved into a function. Any Kotlin callers that read these as properties on ISensorPlayer probably need updating to call the functions, so that still needs a look. A test should check that each getter returns the same field as before, including the "" fallbacks for null videoType and videoClass, and that isFree still gives the results described in its comment.